Game launching through GamePrepareLauncher accepts only the older GameInfo model and only a TvBaseActivity as the starting screen. Callers now work with the game manager's GameItem. Examples are the PSP quit callback, the local game list provider for the gamepad socket and the startup loader. They cannot hand their game straight to the launcher. Launching with extras should also work from any core base activity, not only TV activities, so that every entry point starts the prepare screen the same way.

At present, launchGame and launchGameWithExtras both take a GameInfo. launchGameWithExtras also requires a TvBaseActivity and starts GamePrepareActivity through startActivityBlurred. Both methods do nothing when the game is null. They put the game under PrefKeys.GAME_INFO_KEY and the source under START_GAME_FROM. launchGame writes these after copying any extras from the incoming intent, so they replace same-named ones. The callers that change alongside are ReceiverCallback, LocalGameListProvider and StartupLoader. They now hold a cn.elreza.ko.gm.game.GameItem, which is what GameManager.getGameById gives them, so the parameter type has to follow. I could convert at each call site instead, for example through a mapper. That would spread conversion code around and keep two models in play for one launch path.

For the extras variant I widen the receiver to KoCoreBaseActivity and call its startActivityWithBlur. That assumes KoCoreBaseActivity offers that method, which I still need to check. The null guard and the extras ordering stay as they are. One thing must be confirmed: GameItem has to be Parcelable or Serializable, or putExtra will not compile. GamePrepareActivity also probably reads GAME_INFO_KEY as GameInfo and needs a look so it reads GameItem instead. A test should launch with a GameItem and check that the prepare screen gets the same item and the right from-code, that a caller intent's same-named keys are replaced, and that a null game starts nothing.